This alarm list activity is hard to read and easy to break. The two search helpers are called `method` and `method1`. The flag that tells them to consider a whole day is a field called `variable`. The candidate map stores its row id under a misspelled key that every lookup has to copy exactly. Other names are misspelled or meaningless, there are needless casts and fully qualified names, and one system service is looked up by a raw string. Please tidy this up so the scheduling code can be understood and maintained, without changing how alarms are chosen or shown.

The scheduling logic in setAlarm works in three stages. It first looks for an alarm later today by calling `method(day_num, curr_hr, curr_min)`. Then it sets the field `variable` to 1 and calls `method` again for tomorrow from 00:00. Finally it loops over later weekdays with `method1`. Inside `method`, `variable` picks between two filters: take every enabled alarm for the day, or take only those after the given hour and minute. Those two names say nothing, and `variable` hides a real meaning, "search the whole day". I'll rename them to `nextAlarmOfDay`, `nextAlarmOnWeekday` and `wholeDay`. Every assignment and comparison of the flag changes with it, including the resets to 0 in setAlarm and the comments that explain why the reset matters.

The candidate map built by `setalrm` stores the row id under "rowIid". The doc comment even warns that lookups must use the same spelling, which is a sign the name is a trap. I'll rename the key to "rowId". That only works if the writer and all three readers change together: two in `nextAlarmOfDay` (the `wholeDay` 0 and 1 branches) and one in `nextAlarmOnWeekday`. If any reader keeps the old key, `get` returns null and `toString()` throws, so I need to search the rest of the project for "rowIid" before I'm done. Once the names are consistent, the warning in the comment is no longer needed. The comment can just name the two search methods.

The smaller cleanups follow the same idea. I'll fix `bridhtLevel` to `brightLevel` in the brightness code; the divide by 100 stays the same. In onPrepareOptionsMenu, `temp` and `temp1` become `alarmItem` and `deleteItem`. The casts `((Map<?, ?>) alarmData.get(position))` in the row view can go, because `alarmData` is already declared as `List<Map<String, ?>>`. `get(...).toString()` compiles and behaves the same without them. The fully qualified `com.lorrenex.IngeniousAlarm.AddEditAlarm` and `com.lorrenex.IngeniousAlarm.R.layout.alarm_row` can be shortened to `AddEditAlarm` and `R.layout.alarm_row`. The file already uses bare `R.id` and `R.drawable`, so `R` resolves to the same class. That `AddEditAlarm` resolves without qualification is an assumption I still need to confirm.

For the system services, I'll replace the raw "alarm" string with `Context.ALARM_SERVICE`, which names the same service. `android.content.Context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`. That requires `android.content.Context` to be imported in this file. I can't assume that it is, so I need to check the imports and add one if it's missing.

I'm deliberately not restructuring the search itself. The helpers read a shared field instead of taking a parameter, and setAlarm depends on resetting it. Turning `wholeDay` into an argument would be cleaner, but it changes the call pattern and risks subtle differences. A rename-only pass keeps the behaviour easy to verify. The quirks stay exactly as they are, including the tie-breaking on equal times and how 00:00 is treated when `wholeDay` is 0.

A test should pin down that selection is unchanged. With enabled alarms earlier today, later today and tomorrow, setAlarm should schedule the same row as before. When no candidates exist, `nextAlarmOfDay` and `nextAlarmOnWeekday` should return 0 without throwing. An alarm found through the "rowId" key should come back with its correct row id. Opening the menu should still show "Alarm on"/"Alarm off" and "Delete"/"Done" according to `alarm_on_off` and `delete`. Add and edit should still open AddEditAlarm with the expected extras.